Image claims to be Serializable, but it extends BufferedImage, and BufferedImage cannot be serialized. So writing an Image to an ObjectOutputStream fails. Images should survive a serialize/deserialize round trip with their resolution, original buffer and raster pixels intact. That lets captured fingerprints be cached, sent between processes or stored.

Image extends BufferedImage and implements Serializable, but BufferedImage is not serializable and has no accessible no-arg constructor. Default serialization therefore cannot reconstruct the superclass state, and the raster is never written. I can't make BufferedImage itself serializable. The cleanest route is a serialization proxy. Image gets a private writeReplace that returns a small private static Form, which holds plain fields: the original buffer, the raster's byte pixels, width, height, resolution, whether the type is TYPE_3BYTE_BGR, format and quality. Form's readResolve rebuilds a fresh Image through the existing constructor, choosing RGB or RAW from the bgr flag so the raster type matches. It then restores buffer and format, since the constructor's format argument only picks the raster type.

Custom writeObject/readObject on Image itself would not help, because the superclass still couldn't be instantiated. The proxy relies on the raster using a DataBufferByte, which I believe holds for both types Image creates; that is worth confirming. The test should round-trip a RAW image through object streams. It should check the resolution, the buffer, and that the deserialized raster's byte data equals the original pixels.